The tab/history restart lambda in TabHistoryPanel does not build. It calls TabHistoryContent with the composer and changed/default masks as ordinary trailing arguments, which plain Kotlin source rejects. Several types also fail to line up. It should compile and, on recomposition, still re-run the panel content with the updated change mask, so the panel keeps refreshing.

Today TabHistoryPanel.invoke passes composer, changedFlags and defaultFlags straight into TabHistoryContent as if they were declared parameters. They only exist after the Compose plugin rewrites the function, so the call cannot compile. The sibling restart lambdas (AlbumItemLambda, AlbumListPanel, BrowserMenuActions) have the same problem, and they are moving to app.compose.callComposable(composer, flags) { ... }. I'll use that here too instead of declaring extra parameters on TabHistoryContent. updateChangedFlags is internal, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression.

There are three type mismatches to fix as well. The settings value has to resolve to app.util.ImageCache, which I'll import under the Settings alias so the property type still reads the same. records gets an unchecked cast to List<app.util.Record>. onHistoryItemClick takes a URL, but the content hands back a record, so I'll wrap it as { onHistoryItemClick(it.url) }.

defaultFlags is still computed but no longer reaches the callee. I need to check whether TabHistoryContent has defaulted parameters that depended on that mask. Tests should pin three things: the file compiles, a recomposition re-invokes the content with changedFlags, and clicking a history item forwards that record's url.